The account module no longer builds against the current support libraries. `ApiUrl` and the adapter and bean classes it uses (`CommonAdapter`, `AccountRequest`, `PaymentRsp`, `TopUpRsp` and the rest) now live in new packages. Several helper methods on `ToastUtils`, `AccountInit`, `ImageLoader` and the base activity also have new names. `ApiViewModel` and the activities that share these helpers need to compile again. Behaviour must not change: the same toasts on failed responses, the same navigation, and the login screen still opening on logout. Until this is fixed, the account screens cannot ship at all.

Right now `ApiViewModel` imports `ApiUrl` from `app.pay.sdk.common.account`. It takes `CommonAdapter` and every response and request bean from `com.transsion.paynicorn.paysdk.account.adapter` and `.bean`. When a response comes back non-null but with a code other than 200, it shows `result.responseMessage` through `ToastUtils.show`. The logout path calls `AccountInit.onLogout(activity)` and then `activity.finish()`. Those packages and method names no longer match the libraries. The bean and adapter classes moved under `com.transsion.belvavan.paysdk.account`. `ApiUrl` is now in `lib.pay.sdk.app.account`. The toast helper is `showToast`, and the call that sends the user to the login screen is `openLogin`.

I will only repoint imports and rename calls, and I won't add adapters or forwarding shims. Keeping the old names alive would hide the move and leave two spellings in the codebase. The relocation is selective, and I have to respect that. `R`, `BaseViewModel`, `BaseVMActivity`, `PhoneE164`, `LoadmoreView` and the viewmodels stay in the `paynicorn` package. A blanket package replace would break them, so only the adapter and bean imports change. `DeviceUtils`, `PrefsHelper`, `CountryUtils` and `BaseResponseCallback` keep their imports as they are.

The main thing to check is that each rename keeps its meaning. For `show` to `showToast` that is almost certainly true. For `onLogout` to `openLogin` I still need to look at what `openLogin` does. It should leave the user on the login screen just as before, and ideally clear the same local session state. The comment there already notes that the activity finishes while the request may still be in flight. My change does not alter that ordering, and I am not going to expand this task into reworking it.

The same renames reach other files. Activities override `getPageTitle` instead of `getTitleText`. `ImageLoader.load` becomes `loadImage`. `AccountInit.launch` becomes `startActivity`, and the friend and country pickers get their new `open…` names. `DoubleClickAspect.getInstance` becomes `aspectOf`, and `AppContext` moves to `app.core`. I will grep the module for every old identifier so that none is left. For tests, the module must compile first. Beyond that, a test should confirm that a non-200 result still shows its `responseMessage` as a toast and still sets the error state (1, or 9 when loading more). It should also confirm that logout still reaches the login screen and finishes the activity.